In the ShopNews activity, the field that holds the high-resolution bottom panel is misspelled as "bottomPanelHigRes". The typo makes the code harder to read and search, and it does not match the "HighRes" spelling of its type. The field should be spelled "HighRes" everywhere it is used. The panel's behaviour must not change.

The activity keeps two bottom-panel fields: bottomPanel, of type MioLayout, and a MioLayoutHighRes field declared as bottomPanelHigRes. When bigscreen is true, the code looks the panel up with findViewById(R.id.miocontrollo), and it does so in two places. The first sets the panel to VISIBLE. The second, in the open/close routine, calls move(modifierY) on it before toggling toTop. The dropped "h" is only a spelling slip, but it makes the field awkward to grep for and inconsistent with its type name.

The field is private, so the rename stays inside this class. I have to update the declaration and all three uses: the lookup plus setVisibility, the lookup in the toggle routine, and the move call. If I miss one, the build breaks, which at least makes any oversight obvious. I'll search the class for any other use of the old name before finishing. No logic, casts or view IDs change. A test only needs to confirm that on a big screen the panel still becomes visible and still moves by the computed offset when toggled.